Several server calls on the settings screen crash the app when the server answers with no body, or with a body that has no result code. This can happen on an error page or with a malformed reply. The app dereferences the missing code and dies. Instead, the user should see the usual "request failed" message and stay on the screen. The loading dialog should still be dismissed where it is today.

In SettingActivity, three Retrofit callbacks go straight from onResponse to response.body().getCode().equals(...). They return ResultBean, GetGameUrlBean and GetPhoneCodeBean. Retrofit hands back a null body for non-2xx responses and for bodies the converter yields as null. A bean can also parse with a null code. Either case throws a NullPointerException on the main thread. The first two callbacks dismiss the LoadingDialog before that point. The GetPhoneCodeBean one does not dismiss any loading dialog in its onResponse, and I leave that as it is. I mean to guard each callback right at the top. When the body is null or its code is null, I call ToastUtils.showRequestFailToast and return. This is probably the same toast the failure path uses, so a bad reply looks like a failed request to the user.

I place the guard after the dismiss call, so the dialog still closes. I could route these cases into the existing non-success branches, such as AutoLogin.login or the note dialog. But those branches are keyed on specific codes, and the comment warns that showNoteDialog only handles its listed codes. So an early return is the simpler and more predictable choice. In the first two callbacks I pass the application context, which matches the other toast calls there. In the third I pass the activity, as that callback already does. Tests should feed each callback a null body and a body with a null code, and check that there is no crash, that the fail toast shows, and that no login or logout side effects run.